Setting a goal does not work the way the goals screens start their background work. The screens hand each job to the standard coroutine launcher, constructing it with the view model, its arguments and a trailing null. The goal-set job cannot be started that way. Its state handling also drives the view model's old loading field and only accepts one state type. Setting a goal should show loading, report success or errors, and behave like the goals and achievements fetches.

Today GoalSetCoroutine is a plain class that takes the view model, goalTypeId and goalValue. Its set() function suspends while the flow feeds GoalSetCollector. The launcher the fragment now uses, BuildersKt.launch$default, needs a block of type suspend (CoroutineScope) -> Unit, and the screens pass a trailing null argument. So I make the class implement that function type, with invoke delegating to set(). I also add a secondary constructor that takes a Continuation and ignores it, so the four-argument call matches. I am not writing a separate wrapper lambda at each call site because GoalsFetchCoroutine and AchievementFetchCoroutine take exactly this shape. Keeping the three jobs the same means the fragment launches them all the same way. A null continuation must be accepted, so the parameter is nullable.

The collector changes too. It matches on the shared UiState.Placeholder and Idle instances, and on GoalsState.GoalsEmpty and OtherErrorState. Those last two are probably not UiState subtypes, so I widen it to FlowCollector<Any>. The loading toggles now write loadingStateMutable, because the fragment now observes loadingState, which is probably the read-only view. A test should check three things. Placeholder sets loadingStateMutable to true and Idle sets it to false. GoalsEmpty sets mutableFlag to true. An OtherErrorState posts its errorCode through ErrorMessenger with mutableCount. It should also confirm that launching an instance built with the four-argument constructor actually runs set().